The flag preview screen builds its list through a project-local preference scope wrapper and a static item helper, rather than the list scope Compose actually supplies. When the content lambda runs, the scope it receives probably does not match that wrapper, so the list can fail to build. The flag list should be built directly against Compose's lazy list scope. The items, their keys, their content types and their order must all stay the same: last-edited title and row, the typed sections, then the three trailing spacers.

Today `FlagGroupsContent.invoke` casts its argument to `PreferenceScope` and adds every single item (the last-edited entries, section headers and spacers) through the static `PreferenceScope.item(scope, key, contentType, content, mask)`. The trailing int is 2 for the keyed items and 1 for the spacers. Its exact meaning is unclear, but it lines up with which of the key and content type is null in each call. The boolean section already calls `items(size, itemKeyAdapter, itemKeyFunction, lambda)` on the scope, which has the shape of `LazyListScope.items(count, key, contentType, itemContent)`. That suggests the wrapper is only a thin layer over the real lazy list scope. The object handed to this lambda by the lazy column is probably a `LazyListScope`, so the cast to `PreferenceScope` is the weak point.

I will type the parameter as `androidx.compose.foundation.lazy.LazyListScope` and call its own `item(key, contentType, content)` and `items(...)`. I could keep the wrapper and adapt it instead, but that leaves a second path that can drift from the real scope. The int mask also becomes unnecessary once both arguments are passed explicitly. The wanted values are easy to read from the current calls. Section items pass their fixed string key and a null content type. The three trailing items pass a null key and `"spacer"` as the content type. I will keep exactly those values, so each item's key and content type stay the same.

The content lambdas have to satisfy Kotlin's `Function3` for `item` and `Function4` for `items`. I will cast `FlagPreviewLambdas.*Lambda` and the `ComposableLambdaImpl` instances to `kotlin.jvm.functions.Function3` and `Function4`. I still need to confirm that those lambda objects really implement the Kotlin function interfaces and not a project-local arity interface. Otherwise the casts will fail at runtime instead of at compile time. The same shift is happening elsewhere: `ItemFilter` moves from `ThreeArgFunction` with `invoke2` to `kotlin.jvm.functions.Function3` with `invoke`. So the project is moving onto the standard function types, and these casts fit that direction.

Other code has to follow. `KeyboardUiUtils.ListItems` receives the scope for the float, integer, long and string sections. Its parameter type must accept `LazyListScope`, and whatever it calls inside must match too, so it needs a look. Any other callers of `PreferenceScope.item` may need the same treatment. The wrapper may become removable once nothing references it.

Several behaviours must survive unchanged. A null `lastEditedState` still yields neither the title nor the row, and a non-null one yields both. Each section header and its rows appear only when the matching list is non-empty. The three spacers are still added unconditionally, even when every section is empty. Section keys "boolean", "float", "integer", "long" and "string" remain distinct from each other and from "last_edited_flag_title" and "last_edited_flag". Duplicate keys in a lazy list throw, so that distinctness matters.

A test should build the content against a recording `LazyListScope` and check the sequence of keys and content types for a few cases. One case has all sections empty and no holder: the only items are the three null-keyed "spacer" entries. Another has a holder present and every type populated, in the order last-edited, boolean, float, integer, long, string, then spacers. The test should also check that the boolean rows are added with the count equal to the list's size. Running it through the real lazy column would also catch any remaining cast failure on the lambdas.